LayoutBlock's invoke refers to helpers under names that no longer match the rest of the codebase. Other files are being moved onto renamed types, such as NamedSymbol, SizeBits and ModifierNodes, so these references are out of step and probably no longer resolve. The aim is for LayoutBlock to use the current names so the module compiles again. Composition and layout behaviour must stay exactly as it is.

At the top of invoke, LayoutBlock binds a local called afterEnd to AfterEnd.INSTANCE. In the default branch it builds a row measure policy from a ClickableConfig that wraps a SpacingAlignment constructed with (byte) 4. It then materializes the modifier through Button1.materializeModifier. These names are stale. The project is settling on new names for shared helpers, and ModifierNodes.materializeModifier belongs with the ModifierNodes.materialize calls used elsewhere. The singleton becomes ComposeScope.INSTANCE, and the byte-tagged argument to ClickableConfig becomes ErrorLog. I keep the local name afterEnd so the rest of the method needs no edits. I only retype the variable.

The simplest route is to rename each reference in place. I won't add shims or adapters, and I won't touch the arguments: 6.0f, true, the (byte) 4 tag, CENTER_HORIZONTALLY and the 54 flag all stay the same. The ErrorLog name reads oddly for a spacing argument, so I need to check that its byte-4 constructor really produces what rowMeasurePolicy expects. I also need to confirm that ComposeScope.INSTANCE can be used wherever afterEnd is read later in the method. A test should pin down that the default branch still lays out a horizontally centred row with 6.0 spacing, and that the skip path of shouldExecute is unchanged.